The service leaks resources and can crash across its lifecycle. When it is destroyed, it leaves stale receiver references behind, unregisters the screen receiver even when it was never registered, and leaves the handler's looper thread running. Calling receiver registration more than once stacks up duplicate receivers. A database query leaves its cursor open, and a command with no matching port dereferences null. Teardown and re-registration should be idempotent and clean, and these paths should no longer leak or throw.

Right now the teardown path unregisters the media and key receivers but keeps the references in `MediaManager.receiver` and `KeyManager.receiver`. It calls `unregisterReceiver(screenReceiver)` without checking for null, so if registration never happened or teardown runs twice, it throws. It also removes the handler's callbacks and nulls the handler but never quits its looper, so that thread probably stays alive. Meanwhile `registerReceivers()` creates a new `ScreenReceiver` and a new `KeyPressReceiver` on every call without removing the previous ones, which piles up duplicate registrations.

My fix is to clear each reference after unregistering and to guard the screen receiver with a null check. That makes teardown safe to repeat. In `registerReceivers()` I unregister an existing screen receiver before creating a new one. For the key receiver I only unregister it when `keyManager.context == this`, because `KeyManager` is a singleton and a receiver registered on another context cannot be removed through this service. Quitting the looper assumes the handler owns a dedicated thread and not the main looper. I still need to check how `handler` is constructed, because quitting the main looper would be destructive.

Two smaller fixes go in as well. The cursor loop should close the cursor once it finishes iterating. The port dispatch should skip `handleBytes` when `port` is null. Tests should check that teardown runs twice without throwing, that calling `registerReceivers()` twice leaves one active registration of each receiver, and that an unmapped port returns null without crashing.